The click listener that serves the subscription screen, the home screen and the menu is hard to read and keeps stale references alive. It reads flag constants into locals that are never used, casts a product to a type with an unclear name, passes bare numbers for toast durations, looks up the connectivity service by a literal string, and calls a home-screen method named only "X". I want the same behaviour in clearer code: no dead locals, named framework constants, and a descriptive name for the status refresh, so that unused constants can be retired.

Today `ActionClickListener.onClick` switches on a mode. Case 1 treats the target as a `SubscriptionActivity`, resets the card backgrounds and launches a purchase flow for `billingManager.products.get(2)`. Case 2 treats it as a `HomeFragment` and either asks the user to disconnect first, opens the server list, or connects and disconnects, with toasts along the way. The default case handles a `MenuFragment`. Each branch starts by copying a `DEFAULT_FLAG` constant into a local (`subscriptionFlag`, `homeFlag`, `menuFlag`) that nothing reads. These locals are the only reason this file depends on those constants. I am deleting `STATE` and `DEFAULT_FLAG` from `HomeFragment`, and this file would stop compiling if its `homeFlag` local stayed.

The cause is plain leftover noise, not a bug in behaviour. I remove the three locals. I leave the `NullChecks.checkParameterNotNull` calls on the target in place, because they give a clear error if the target is missing. The other constants, on `SubscriptionActivity` and `MenuFragment`, probably become unused too once their readers go. Before I delete them I still need to search for anyone else that reads them. `DialogDismissListener` was reading `MenuFragment.DEFAULT_FLAG` the same way, and I am cleaning it in the same pass.

The toasts pass `1` as the duration, with one comment explaining that 1 means `Toast.LENGTH_LONG`. I use `Toast.LENGTH_LONG` directly in all four places and drop the comment, since the code then says it. The value is the same, so the toasts stay long. Likewise, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`. That constant holds the same string, so lookup behaviour does not change. I am making the same swap in `RetryRunnable`, so the codebase names this service the same way everywhere.

In the subscription branch, the purchase flow casts the product to `com.android.billingclient.api.d_2`. That type name is unclear. The cast is probably redundant if `products` is already typed with that element. I drop the cast and pass `products.get(2)` straight to `launchPurchaseFlow`. I need to confirm the field's declared element type matches the parameter type, or this stops compiling. The surrounding try/catch stays, so any failure, including a short list, is still logged and the highlighted card stays as it is.

In the home branch, `homeFragment.X()` refreshes the status text after the disconnect-first toast. The method sets "Connected" or "Connect" from `vpnConnected`, so I rename it `showConnectionStatus` in `HomeFragment`. That means updating every caller together: the permission-result callback and `onCreateView` in the fragment, plus this listener. Other callers may exist in files I am not touching, so I still need to search the project for `X()` on a `HomeFragment` before building. I am not choosing a wider refactor, such as splitting the listener per screen. The aim is readability with no change in behaviour, and splitting would change how the listener is wired up.

A test should pin down that behaviour is unchanged. The disconnect-first path shows a long toast and then sets the status to "Connect" or "Connected" according to `vpnConnected`. With no active network, the connect path shows "No Internet Connection". A successful disconnect shows "Disconnect Successfully". The subscription click still highlights only the three-month card and requests product index 2. A build check will catch any leftover reference to the removed constants or the old method name.